The rate-prompt test checks that after "yes, then later" the prompt stays hidden, but not when it comes back. The test should pin the exact threshold, hidden until a certain win count, then shown, so a regression in the delay goes noticed.

Right now the test wins 8 games, opens the rate dialog, answers yes, then picks the cancel option on the gratitude screen. After that it only asserts that the dialog is finishing and that GamePrefs.shouldShowRate() is false. That assertion passes even if the prompt never returns at all, or returns one win later. The comment only says the prompt "waits for more wins", which is vague. The intent is that the threshold moves from 8 wins to 23 wins, and nothing checks that number.

I'll keep the current flow and add two boundary checks around the new threshold. After the cancel, win 14 more and assert shouldShowRate() is still false. Then win 1 more and assert it turns true. Checking both sides of the edge catches an off-by-one in either direction. I'll also reword the comment to state the 23-versus-8 threshold. The later "yes, then rate" section opens the dialog again, so it probably still works with these extra wins, but that needs a quick check.